Several activities and tests still wrap findViewById calls in explicit casts such as (Toolbar), (WebView) and (Spinner). These casts are redundant now that the call returns a generic type. They clutter the code, trigger lint warnings, and keep otherwise unused imports alive. The casts should go, with behaviour unchanged.

In LoginActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before being passed to setSupportActionBar. The Toolbar import exists only for that cast. The next line, messageView = findViewById(R.id.tvMessage), already relies on the generic return type with no cast. So the cast is leftover style, and the compiler can infer Toolbar from setSupportActionBar's parameter. Dropping it lets me remove the android.support.v7.widget.Toolbar import too.

The same pattern shows up in MainActivity's toolbar setup, in OfferWallTest's WebView lookup, and in PhoneRechargeTest's choose calls, where the Spinner import then becomes unused. I clean all of these together. I leave casts that are still needed, such as ((EditText) ...).setText(...), because there is no target type to infer from when a method is called directly on the result.

There is nothing new to test. The existing Robolectric tests compiling and passing is enough to confirm that inference picks the same types.